The inspection screens' drop-down lists (unit of measure and similar) come up without their values, because nothing loads the inspection catalogs from the device. One catalog, CATALOG3, is also never requested. Inspectors need these lists populated from the locally stored catalogs.

Right now getInspectionCacheData has an empty body, so nothing feeds the drop-downs on the inspection screens. getDefaultCatalogNames builds the ordered list of catalog names, but it skips CATALOG3 even though that constant is declared, and its doc comment says so. Even if the loading were wired up, whatever CATALOG3 supplies would still be missing. I don't see a reason to keep it excluded, so I'll add it in its place between CATALOG2 and CATALOG4, keeping request order, and remove the remark from the comment.

For the loading, I'll call LocalizationHelper.getInstance().getAppCatalogs with activityInstance and getDefaultCatalogNames(), instead of building a separate list inside the method. That way there is one list of catalog names to maintain. I still need to check whether getAppCatalogs returns data or fills a cache, and whether its order matters. A test should confirm that all declared catalogs, CATALOG3 included, are requested in order.